View lookups in CourseDetailActivity_ and several other activities and fragments point at R.ViewId, which is not the standard place for view ids. The wanted outcome is that every view lookup, @ViewById and @Click annotation, and adapter holder call uses the standard R.id ids. That way the project builds and resolves views the usual Android way.

In CourseDetailActivity_.onViewChanged, each field is looked up with hasViews.internalFindViewById using R.ViewId constants: mViewPager, tabLayout, apv_video, btn_pay and iv_share, plus the iv_back click target. The same pattern appears in StartActivity_ (through an import of R.ViewId), StudyingEditActivity_, StudyingFragment_, CourseGridActivity_, and in the annotated base classes and their adapters. R.ViewId is a nonstandard holder for ids. Android's resource compiler generates ids under R.id, so these references should name R.id directly. I am not keeping an alias or wrapper, because the ids already exist under R.id and one name is simpler.

The edit is mechanical: swap R.ViewId for R.id and keep the field names, casts, null checks and call order. Fields still get assigned before initView runs. iv_back still only gets a listener when the view is non-null. StartActivity_ needs its ViewId import dropped. Other files probably still use R.ViewId and need a project-wide search. A check should confirm the build compiles and that each screen's views resolve to non-null where initView relies on them.